HistoryFragment has small code-quality problems. One comment says the custom calendar theme "implements the CalendarViewTheme interface", but it actually extends a class. The begin date is built with a redundant `?: null` fallback. Both should be cleaned up without changing how history queries or theming behave.

In the theme factory, the comment says we implement the CalendarViewTheme interface. The code beside it describes an anonymous subclass that overrides only the typeface path, so "extends the CalendarViewTheme class" is the accurate wording. It is a comment-only fix.

For beginDateTime, `DateTime(singleDay?.time ?: null)` is redundant. The elvis operator substitutes null when the left side is already null, which is a no-op, so `DateTime(singleDay?.time)` passes exactly the same value. As the comment notes, Joda treats a null instant as now, so the "no single day means today" fallback stays intact. I could add an explicit current-time fallback instead, but that would change nothing and add noise. Nothing else in this file needs to change. A test would probably only confirm that a null singleDay still yields today's midnight-to-midnight window and a given day yields that day's window.